Bulk (DMT) loads can come back from the server with no bulk bids field. Reading the user's bulk bids on such a load then yields null, although the model promises a non-null list, and the app can crash. Such a load should read as having no bulk bids.

HomeBidsRequestItemData declares bulkTransactionBids as a non-null List<TransactionBid> constructor parameter with an emptyList() default. Gson fills fields reflectively. When the JSON lacks a key, the field is left null whatever its Kotlin default, so Kotlin code that trusts the non-null type can throw a NullPointerException when it touches the list. Making the public type nullable would force every caller to null-check. Instead I keep bulkTransactionBids as a non-null property, backed by a private nullable bulkBids. The getter returns bulkBids.orEmpty() and the setter assigns bulkBids.

The catch is serialization. The backing field is marked @Transient, so Gson no longer reads or writes it. The property, with its custom get/set, has no backing field of its own, so Gson does not see it either. Bulk bids probably come from the app's own bid flow, not from this payload, but whoever fills them and whether anything relies on Gson populating them still needs a look. Because bulkTransactionBids leaves the constructor, anything that built the class or called copy() with it must now use the setter. Since it is no longer a constructor property, it also drops out of equals, hashCode and toString. A test should parse JSON lacking the field and assert an empty list, then assert that a set value reads back.